Callers that read chatrooms or parse JSON still cast the results by hand, for example casting getChatrooms().get(0) to ChatroomInfo and casting FileUtils.readJsonBytes results. These casts add noise and imports and hide type errors. Results should come back already typed, with no casts at the call sites.

At present ChatroomLoadThread takes the first entry of shareHelper.getChatrooms() and casts it to ChatroomInfo before storing it in app.chatroomInfo. The ChatroomInfo import exists only for that cast. ChatroomClickListener does the same, and ChatRoomManager casts every FileUtils.readJsonBytes and readJsonFile result to the class it just passed in. That points to untyped returns, probably a raw List from getChatrooms and Object from the JSON helpers. I want to make those APIs generic, a typed list and a <T> T readJsonBytes(byte[], Class<T>), so callers can drop both the casts and the now-unused imports. I prefer this over keeping the casts or adding @SuppressWarnings, because the compiler then checks types at the source.

Runtime behaviour must not change. The null and empty checks stay as they are, so on an empty list chatroomInfo keeps its old value, and pendingCount still comes from chatroomInfo.ID. Any other callers of these helpers still need a look. A test should check that getChatrooms().get(0) and readJsonBytes with a given class return correctly typed objects, and that null input still gives null.